The Counter utilities (counting items into a dictionary, the sorted list of [item, count] pairs, and the most-common and least-common queries) still refer to the old expression API names. These are the old dictionary type, the old numeric constants holder, the old list-sorting helper and the plain add method on arrays. The rest of the expression layer is moving to the new names, so Counter needs to follow or it falls out of step. Behaviour must not change: same counts, same sort order, and [[], 0] for empty input in both mostCommon and leastCommon.

Counter does four things. countToDict walks an enumerable argument and increments a per-item count for every HashingExpression it sees, starting from the constant one. The pair-list method turns that dictionary into an IndexedExpressionList of [item, count] pairs and sorts it with ResultComparator.INSTANCE. mostCommon and leastCommon walk the sorted pairs, collect items until ThreeWayComparisonExpression.threeWayCompare says the count has crossed usedCount, and return [elements, usedCount]. For empty input they return a fresh empty ArrayExpression and zero. All of this is written against names the codebase is retiring: DictionaryExpression, NumberConstants.ONE and ZERO, ExpressionFormatter.sortList, and ArrayExpression.add.

The need is consistency with the renamed API. The companion files already use DimensionlessUnitValue for constants, including MINUS_ONE and ofInt, and addChild on ArrayExpression. One of them imports Sorter from calrira.function in place of the old sorting helpers. The dictionary type Counter builds and returns is now Dictionary2. The reason for that name is unclear to me, but it is what the rest of the layer expects, so countToDict's return type and the local in the pair-list method both take it. Counter calls Sorter without an import, so the two probably share a package.

I am doing a direct rename and not adding adapters or keeping the old names as deprecated aliases. The other changes make the same move in the same way, for example swapping NumberConstants.MINUS_ONE for DimensionlessUnitValue.MINUS_ONE. A shim would leave two ways to say the same thing. The logic stays as it is: the break conditions (less than zero for mostCommon, greater than zero for leastCommon), the IntervalOverlapException handling that only logs, and the DimensionException wrapping into ArgumentException all remain.

Edge cases depend on the new names meaning the same as the old ones. DimensionlessUnitValue.ONE and ZERO have to be plain dimensionless one and zero, or DictUtils.increment could start raising DimensionException where it never did. The wrapping message would then show up for ordinary counting. addChild has to append in order just as add did, because the result pair relies on position: elements first, count second. Sorter.sort takes the same four arguments as sortList, including the trailing null. I still need to check that the null means the same thing and that the sort is stable in the same way, since tie order decides which items come first in the pair list.

Other code also has to move. Anything that calls countToDict and stores the result as a DictionaryExpression must switch to Dictionary2. That includes whatever builtin registers Counter and possibly ArrayUtils.toList, which now receives the new type. I also need to confirm that the imports for ExpressionFormatter and NumberConstants are no longer used anywhere in this file, so nothing dangles.

Tests should pin down observable behaviour and not the names. Counting a list with repeats should give the expected counts. The sorted pair list should keep its existing order under ResultComparator. mostCommon and leastCommon on empty input should both return [[], 0], with zero dimensionless. A tie at the top or bottom count should include every tied item and stop at the first differing count. Counting a non-hashing item should still raise the same ArgumentException.